The swipe-to-delete flow for sale lines uses helpers tied to this one handler. Other lists that need the same delete-with-supervisor behaviour would have to copy them. Make that flow shared so every swipe handler behaves the same.

Right now onDeleteButtonClicked in RenglonesSwipeHandler builds the delete runnable with renglonesEjecutarEliminacion. When the cashless_enabled path does not apply, it passes renglonesConfirmar, renglonesActualizar and renglonesPendiente to Globales.solicitarCodigoSupervisorUnificado. These helpers are named for this handler, so another swipe handler can't reuse them cleanly. I'll swap them for general swipe-delete types: SwipeDeleteEjecutar, SwipeDeleteAction, SwipeDeleteRefresh and SwipeDeletePendiente. They take the same arguments as the helpers they replace. I prefer this over adding a shared base class to the callback, because the supervisor prompt already takes these as separate pieces.

The branch on the cashless setting and the supervisor call stay the same here. Only the objects handed in change. The old helpers probably live elsewhere and need removing or redirecting, and other handlers should move to the new types. Tests should check three things: the row deletes right away when the setting allows it, the supervisor prompt appears otherwise, and a cancelled or pending prompt restores the swiped row.